Ad loading fails silently and misreports success. When a network request fails, listeners hear nothing: neither a load result nor a failed-content fetch produces an AdFailedToLoad. When no suitable ad exists and the bundled placeholder is used, AdLoaded fires twice for one load. After an expired session is restarted, a texture load is retried as a plain ad load and loses its image type.

The cached-file writer never closes its stream. The unit and file maps are touched from background callbacks without protection.

The goal is exactly one outcome event per load: AdLoaded once on success, or AdFailedToLoad on failure. A retry should request the same kind of ad as the original load.

Right now `HandleLoadAdResult` returns quietly when the slot is null. With the request layer changed, a null slot is exactly what an I/O failure produces. `BaseRequest` will call `deliver(null)` from its `IOException` catch. `PostRequest` will stop swallowing write errors, so they reach that catch too. A failed request will therefore arrive as a null slot, and I want that turned into `AdFailedToLoad(unitId)`, posted through `MainThreadRunner` like `AdLoaded`. The same applies to a failed content fetch. `fetchBufferedTexture` hands a null asset to `ProcessAdRequestResult`, which today would dereference `asset.name` and throw. I'll have `ProcessAdRequestResult` post `AdFailedToLoad` and return early on null. I'll also guard the `AdTextureReceived` call in the fetch callback on a non-null asset, so the listener never sees a null name or buffer.

The retry path has a real bug. When the server reports an ended session and `_isInitialized` is set, the code restarts the session and then calls `LoadAd`. That always asks for `MediaType.None`, even if the caller used `LoadAdTexture`. I could add a type parameter to the public `LoadAd`, but that changes an entry point users call. Instead I'll carry the requested `MediaType` into `HandleLoadAdResult` from both public methods. The retry then calls `AdsRequests.requestAd` directly with that type, and its callback feeds back into `HandleLoadAdResult` with the same type. A second expired-session answer would go through the same branch again. That branch only retries while `_isInitialized` holds, and `ProcessStartRequestResult` clears it on a failed start, so the retry stays bounded by the session logic.

The placeholder path posts `AdLoaded` up front. It then caches the placeholder bytes through `ProcessAdRequestResult`, which, per the existing comment, posts `AdLoaded` again. Listeners get two events for one load. I'll drop the early post so the only `AdLoaded` comes after the content is cached. That also makes the event mean "ready to show", which fits how `ShowView` checks the file map. The existing comment about the second posting needs rewording to match.

Requests complete on background threads, while `ShowView` and lookups run on the caller's thread. So `UnitIdUrlsMap` and `AdDataFileMap` are read and written from more than one thread. I'll wrap both in `Collections.synchronizedMap`, typed as `Map`. `ConcurrentHashMap` would also work, but it rejects null keys and values. The synchronized wrapper keeps today's `HashMap` semantics exactly, which is the smaller behavioural change. Nothing here iterates the maps, as far as I can tell, so the wrapper's iteration caveat probably doesn't bite. That's worth a quick check before relying on it.

In `ProcessAdRequestResult`, the `FileOutputStream` is opened and written but never closed, which leaks a descriptor per cached ad. A try-with-resources around the write fixes that. Any `IOException` still lands in the existing catch. The comment about short prefixes throwing `IllegalArgumentException` stays true, since I'm not touching `createTempFile`.

The tests should pin down that each load produces exactly one `AdLoaded`, including the placeholder case. The load helper can then simply wait for the event instead of counting to one or two. The expired-session test should still see `AdInitialized` and a completed load. Ideally a texture-load retry also checks that the retried request asks for an image. A failing request or a failing content fetch should yield a single `AdFailedToLoad` for that unit and no `AdTextureReceived`.